The rewarded-ad test for the fade screen should give the same result no matter which tests ran before it. MainActivity now remembers, for the life of the process, that a rewarded ad was already shown, so leftover state from earlier tests could change how many shows it counts.

MainActivity is changing so that initAds sets adLoaded only once the rewarded ad has actually been shown. The s_ callback now skips showing when an ad was already shown "in this process". That flag is probably static, so it lives across activity instances and across tests in the same run. rewardAdIsLoadedAndShown opens the fade screen through the torch screen and expects exactly two "rewarded video ad shown" logs, one per screen. If an earlier test already set the flag, one of those shows could be skipped and the count would drop.

I want the test to begin from a clean, process-like state. TorchActivityTest is gaining a newProcess helper for its own banner and reward test, so I'll import it statically here rather than write a second reset. I'll call it first, before openFade. The assertion of two shows stays as it is, since it is exactly what should hold in a fresh process. I still need to check what newProcess resets, so I know it covers whatever MainActivity keeps between instances.